The white-style notice dialog gives its opener no way to learn what the user pressed. Confirm and cancel close it, but nothing gets told. Callers need their own handler called on confirm, whether or not the "don't show again" box is in play, and on cancel, so they can act on the user's choice.

Today WhiteStyleDialogListener wires its buttons to invokeConfirmChecked, invokeConfirmPlain and invokeCancel, but it passes null as the callback argument every time. Those helpers already take a callback slot. They probably just skip it when it is null, which is why nothing reaches the caller. The fix is to give the listener a callback that can be null, a WhiteDialogCallback, as a new last constructor parameter. Then I pass it through in all three places instead of null. Keeping it nullable means callers that don't care can still pass null and behave as before.

Because the constructor gains a parameter, every existing call site, including any utility that builds this listener, still needs a look and an update. A Robolectric test should show the dialog twice. The first time it clicks mSettingConfirm and the second time mSettingCancel, and it then checks that onConfirm and cancel were each called once, in that order.